Several screens build their QMUI dialogs through classes and methods with unclear names like a_2.a_3, c and a. One example is the before-meal/after-meal picker in the blood sugar input screen. This makes the dialog code hard to read and maintain. These call sites should use the library's readable dialog builder API, and each dialog should behave as it does now.

In BloodSugarInputFragment, the measurement-time picker creates a builder of type a_2.a_3 from the com.qmuiteam.qmui.widget.a package. It calls c(inputType), then a(items, listener), then c() with no arguments. Reading it in context, the overloaded c means "set checked index" with an int and "show" without one, and a attaches the item list. That overload alone shows why the names are a maintenance problem. The picked index goes straight into inputType, and the existing comment requires the order {"餐前", "餐后"} to match it, so I keep that array as it is.

I map each call to its named counterpart on QMUIDialog.CheckableDialogBuilder: setCheckedIndex, addItems and show. The DialogInterface.OnClickListener stays the same. The same mapping has to be applied wherever else the app uses these dialog builders. That means the message builders with actions, the multi-field input builder, and action listeners whose callback a(a_2, int) becomes onClick(QMUIDialog, int), with imports updated to match. A test should open the picker and check two things: the initially checked row matches inputType, and choosing a row stores its index in inputType.